On the terms-and-conditions screen, when the accept request fails or comes back unsuccessful, the progress dialog stays on screen forever. A network failure also shows no message at all. After success, pressing back returns to the terms screen. The spinner should always go away and a failure should always tell the member. After success the terms screen should not stay behind the next screen.

The callback in TermsConditionActivity dismisses the ProgressDialog pd only on the success branch, just before startActivity. In the else branch, which covers an unsuccessful reply, pd is never dismissed. The existing comment even notes this. The branch only shows the "Could not process the request.Please Try again later" toast over a spinner that never goes away. onFailure is empty, so a network error leaves the spinner up and tells the member nothing. On success the activity stays on the back stack, so back returns to terms that have already been accepted.

I'll dismiss pd in the else branch and in onFailure, and show the same toast text in both, so the member gets one failure message either way. On success I'll call finish() after startActivity. I could have moved the dismissal before the status check, but keeping it per branch makes each path explicit. A test should check both failure paths: the dialog is gone and the toast text matches. It should also check that success starts the next screen and finishes this one.